Scrolling to the bottom of the order list never loads the next page, because the current trigger condition can basically never be met. The page number also never moves forward. Pull-to-refresh reloads rather than starting over from page one. A failed response can leave the fragment stuck, so no later loads happen. The list should page forward when the last order is visible. It should stop when no more pages exist, and a refresh should fully reset the list.

Right now both onScrollStateChanged and onScroll only call requestData when getLastVisiblePosition() is greater than adaptor.getCount() + 4. The XListView adds a header and a footer at most, so the last visible position never gets that far past the adapter count, and the load never fires. Even if it did fire, pageNo is never incremented, so it would just refetch the same page. I'll change the condition to fire when the position is at or beyond adaptor.getCount(). That means the last order row (or the footer) is on screen, since the header shifts positions by one. I'll also require hasMore and a non-empty adapter, so an empty list or an exhausted one doesn't keep requesting. I'll increment pageNo right before requestData. The isLoading guard should stop onScroll, which fires repeatedly, from bumping pageNo twice, provided requestData sets isLoading before returning; that still needs a check.

In the error branch of the response handler, isLoading is never cleared, so one server error blocks paging for good. I'll reset it there. Whether the network-failure callback also resets it needs a look. Refresh currently calls requestData with whatever pageNo is current, so I'll route it through initData. That resets pageNo to 1 and hasMore to true, and it re-enables setPullLoadEnable in case it was turned off when pages ran out. A test should check that scrolling to the end requests page 2 exactly once. It should also check that nothing loads after hasMore goes false, and that refresh after an error can page again.